When a screen such as a withdrawal sends the user back to the main screen, the existing main screen instance comes forward, but its current tab still shows stale data (wallet balance, profile). Returning to the main screen should reload the visible tab so figures are current.

Today MainActivity refreshes a tab only when the user switches tabs. The tab-switching method commits the fragment transaction, then calls updateData on HomeFragment or MyFragment, or request on MyFragmentUser, if the fragment is added. The main screen is singleTask, so navigating back to it after, say, a withdrawal reuses the existing instance. No tab switch happens on that path, so the current tab never reloads. Nothing in this file handles the reused-instance arrival, so the staleness is expected.

I'll move the type-dispatching when block into a private refresh(fragment) helper and call it from the tab switch as before. I'll also override onNewIntent to call super, then refresh fragments[current]. The isAdded guards stay in place, so a fragment that isn't attached is skipped. I'm not reloading in onResume, because that would also fire after dialogs and every return from any screen. A test should log in, open the wallet tab, withdraw, come back to the main screen, and check that the balance shown is the new one.